The welcome screen's Continue button decides whether to go on to the main screen from a stored welcome state, not from whether the device is online right now. Continue should open the main screen only when a network connection is currently available.

Right now onClick in WelcomeContinueClickListener first stores welcomeSeen as true in the MainActivity-named preferences. It then asks activity.canProceed(activity.welcomeState). If that returns true, it starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The gate rests on a state kept on the activity, and that state may be stale when the user taps. I want the decision to come from the live connection instead, so I call activity.checkConnection(activity.context) at click time. I leave the preference write before the check, because the welcome should count as seen even when the user can't go on yet. I also reword the comment so it names the connection check.

Other parts need a look. checkConnection has to be reachable from this listener, and the activity must expose a usable context field. If welcomeState and canProceed have no other callers, they can probably be removed. A test should pin down two cases. When offline, welcomeSeen is still stored and no intent starts. When online, MainActivity starts with the reorder-to-front flag.